The editor has a collection of small but visible bugs. The background and logo brightness seek bars do not reliably darken: the effect's direction depends on whatever value was used last, and not on where the thumb sits. A photo taken with the camera is lost if the system recreates the editor while the camera is open. Saves and shares that fail to write still get registered or shared. Dragging a headline can leave the scroll views stuck. Share file names collide twelve hours apart. Each of these should behave as a user would expect.

The brightness path is the worst of these. Both seek listeners compute a local value from the thumb position, then ignore it and pass seekprog or logoseekprog to the worker task. The pixel loop in the shared brightness method does not use the sign of its argument either. It reads a "finalVal" preference and subtracts when the stored value is larger, otherwise it adds. It then stores the current value under the same key for background and logo alike. So the direction depends on call history, not on the thumb. The lower half was also inverted: prog * -1 * 255 / 100 gives 0 at the bottom. I'll make the level signed and let the loop add it to each channel, with the clamping kept as is, and drop the preference entirely. The lower half becomes (20 - prog) * -1 * 255 / 100, so the bottom is darkest. The neutral point 10 sets the level to 0, which leaves the source bitmap unchanged.

Reopening a panel reapplies seekprog or logoseekprog, which are raw thumb positions, not levels. I'll keep the last signed level per seek bar in fields and reapply that instead. I'd rather not recompute it from the thumb in two places, because the mapping would then have to stay in sync. The tests should slide to 20, 10 and 0, expect the pixel brighter, then equal to the source, then darker. They should also check that toggling the panel leaves the darker pixel unchanged, and the logo needs the same slide down.

On recreation, onSaveInstanceState stores fileUri. The camera flow, though, appears to write to imageUri, and background_image is never saved. So after restore, the result probably finds no target and may not know whether it belonged to the background or the logo. I'll save and restore imageUri and background_image under the existing key plus a new one. That still needs a check against openAndCaptureImage and the result handler. A test should start the logo camera, save state, rebuild the activity from that state, deliver the result, and expect one sticker with the photo's colour.

For the files, the share branch and the save routine both close the stream only on the success path and carry on after an exception. I'll move the close into a finally block. A failed write will leave the share branch before the intent is built, and will return from the save before the ContentValues insert. A save test can put a plain file where the "Pixie Art" folder should be and assert that no insert statements are made. Both timestamp patterns switch from "hh" to "HH". The comments will still admit that two saves in the same second collide.

The headline touch handlers only release requestDisallowInterceptTouchEvent on ACTION_UP. A cancelled gesture leaves the parents blocked, so ACTION_CANCEL should fall through to the same case. Yparam copies the X expression, which is plainly a typo for getY() + offsetY. mainTextY reads smallHeadLine.getLeft() where the top of the main headline is meant. The other SampleActivity's handlers should get the same cancel handling.

A few one-line fixes round it out. The combining routine's else branch uses s's width twice, when it should be c + s like the other branch. The view-to-bitmap helper lays out at (full_width, full_height) instead of at the origin. onStart adds a fresh TextWatcher on every start, so I'll keep one in a field and remove it before adding the new one. The transparent background in the dialog helper is being set on the activity's window rather than the dialog's.